The WebView that shows the detail image does not reliably resize. The page reports its status and image size from the JavaScript bridge. On those reports the view sometimes keeps a stale height or fails to collapse. A report with a zero width can also break it. The view should take the reported height, or collapse on the collapse code, and keep its height when the width is not known yet.

Both JavaScript interface callbacks arrive on the bridge's own thread, not the main thread. In HomeDetailActivity, responseCallback calls onLoadViewResponse directly from that thread. For code 203000000 it sets view.layoutParams.height to 0 without asking for a new layout, so the collapse may never show. LoadView.resizeHeight has the same two problems. It also divides by w, so a report with w of 0 would throw instead of being ignored.

I'll keep the structure and make two changes. First, post each callback onto the view so the layout work runs on the UI thread. Second, call requestLayout after changing the height. Posting is the simplest fix because the view is already at hand in both places, so nothing else needs a handler. In resizeHeight I'll return early when w is 0, so the current height stays and onSizeListener is not notified. A test should call sendImageInfo(0, 0) from a background thread after a real size report and check that measuredHeight still equals h * dW / w.